The view binding classes, such as the achievement item and title bindings, the radio option row, the product item and the garvero group card, depend on the project's own app.util4.AppUtils helper for looking up child views, and on a ViewBinding interface in a non-standard viewbinding package. The bindings should rely only on the standard AndroidX view binding library. That keeps them consistent with standard tooling and removes their coupling to a project utility class.

Right now each bind method looks up every required child with AppUtils.findViewByIdRecursive(id, view), casts or assigns the result, and bails out when it is null. AchievementItemBinding does this through nested ifs, AchievementTitleBinding through a single null check, while the radio option row, product item and garvero group card bindings use a missingId labelled block. The interface comes from viewbinding.ViewBinding. AndroidX already has the same contract in androidx.viewbinding.ViewBinding and a lookup helper, ViewBindings.findChildViewById(rootView, id). So I am repointing the imports and swapping each lookup for the AndroidX call. Apart from the class and method name, the only change in each call is the argument order: the root view moves first and the id second. I'm not writing a new local helper or keeping AppUtils behind a wrapper, because the point is to drop that dependency.

The null checks, the id tracking used in the missing-view message, and the constructor calls stay exactly as they are, so a missing view still ends in the same failure path. One thing to verify is whether findViewByIdRecursive matched the root view itself or searched in a different order. If the semantics differ, a layout could newly bind or newly fail. The unshown binding classes need the same treatment, and the module has to declare the androidx viewbinding artifact. A test should inflate each layout, bind it, and check that the fields resolve. It should also bind a view with a required child missing and confirm the NullPointerException names the right resource.